The verse-row view holder and the adapters around it are hard to read. Several names give no clue to their purpose, among them the options toggle icon, the static accessor parameters and the loop variables. There is also an unused local that only aliases the options layout, and a bare -1 where the white colour is meant. I want these cleaned up so the code reads plainly and the highlight-clearing rule is obvious. Behaviour must not change. The UI test helper that opens a row's options must keep working against the renamed public field.

The verse row holder exposes a public ImageView called optoni. It is wired to R.id.inf, and onClick toggles optionsLayout with it. When the panel is shown, the click hides it and resets the overflow drawable. When the panel is hidden, the click shows it and picks the white or black visibility-off icon depending on night mode. The name hides all of that. Tracing any option handler means first working out what optoni is. I'll rename it to optionsIcon, which says what it is and matches optionsLayout, the panel it controls.

The comment, diary and section handlers each assign optionsLayout to a local View called otPop, then call setVisibility(View.GONE) on that local. The local is declared at the top of onClick and used nowhere else. It only adds a layer of indirection, so I'll drop it and hide optionsLayout directly. That is the same call on the same object, so behaviour is unchanged.

In the highlight colour callback, the code tests color != -1. The comment above it already says -1 is Color.WHITE and that choosing white clears the highlight, setting isBg to "0" and bgcolor to 0. Comparing against Color.WHITE states that intent in the code itself and keeps the comment and the condition in step. Color.WHITE is the int -1, so the branch does not change. I need to check that Color is imported in this file, and add the import if it isn't.

The remaining renames are cosmetic. The loop variable tex in prefVersionsOnly becomes tv. The static accessors getSelectedVersionOf, getSelectedVersionTextOf and setBibleTextOf currently take parameters such as viHopper, viewHopper, verser, b and bibleTx. These become viewHolder, version, isTag and bibleText. I'm guessing isTag from how getSelectedVersionText probably uses its boolean, and I should confirm that before settling on the name. Parameter names don't affect callers, so only the method bodies need touching.

Renaming a public field does reach outside the class. The UI test helper option() in ReadingTest calls row.optoni.performClick(), so it must switch to optionsIcon. I also need to search the project for any other reference to optoni. The colour listener's callbacks inside this file also call performClick on it, and they need the new name. While I'm here, I'll apply the same tidy-up to the neighbouring adapters and listeners.
- RecycleViewAdapter and VcRecyclerViewAdapter each store an Animation in a misleadingly named temporary, animAnticipateOvershoot, just to pass it on. They can hand the loaded animation to setAnimation directly and drop the now-unused Animation import.
- The fallback view, header holder and verse holder in RecycleViewAdapter get names that describe them.
- The redundant (VersesModel) casts on verses.get(position) go, which is only sound if that list is already typed as VersesModel, so I'll check its declaration.
- The redundant casts on findViewById go in VcRecyclerViewAdapter and BookViewHolder.
- In RecyclerTouchListener, recycledView becomes recyclerView, and onFling's always-false result variable is replaced by returning false directly.

None of this is meant to change behaviour, so there is nothing new for a test to pin down. The existing ReadingTest flow is the check. It opens a row's options through optionsIcon.performClick() and then clicks an option by id. That test should compile against the new field name and pass as before. It's worth running the highlight path too. Picking white should still clear the highlight, and picking any other colour should still store isBg "1" with the colour. In both cases the panel should close through optionsIcon.performClick() afterwards.